The scripted app host has no way to play an install attribution. On a device, the Adjust and AppsFlyer SDKs that the splash screen starts receive an answer from their attribution servers and pass it to the app, which reports it to the backend. Here nothing ever answers, so that path cannot be exercised from a script. A user should be able to type `attribution adjust KEY=VALUE ...` or `attribution appsflyer KEY=VALUE ...` and have the SDK the app really started deliver it. Then `server` should show what reached the backend.

The host reads script lines and dispatches on the first word. `push` already feeds a message in the way Firebase would, but nothing stands in for the attribution servers. The existing test also bypassed the SDKs: it built an `AdjustAttribution` by hand and called the app's listener directly. That proves the listener works, but not that the SDK the app configured in `SdkInitializer` actually delivers to it. I want a new `attribution` case that turns the rest of the line into a map and hands it to a shared helper. That helper reaches into the started Adjust activity handler and the registered AppsFlyer conversion listener. The host command and the test then use the same path.

Parsing takes `words[2]`, which is probably the rest of the line if the split is limited, and splits it on whitespace. A pair is kept only when `=` sits after at least one character, so a bare word or a leading `=` is skipped. A missing or unknown SDK name prints the usage line. AppsFlyer's listener takes `Map<String, Object>`, so the values are copied into a new map of that type. The helper throws if the app never started that SDK, so I still need to check how the command loop handles exceptions, and whether the enclosing method needs a `throws`.

Adjust only starts when INTERNET is granted. A device grants install-time permissions, so the host should grant INTERNET and ACCESS_NETWORK_STATE at startup, before the providers start. Once Adjust's own attribution flows through, `costAmount` can be NaN, which the Gson setup in `JsonUtils` must be allowed to serialize. A test should check that AppsFlyer conversion data arriving before MainActivity opens, and Adjust attribution arriving after, both end up as `afInfo` and `adInfo` on the backend.